Error and retry codes are scattered across screens as bare integers: 15 for loading a profile, 19 for categories, 22 for ad options, 26 for notification settings, 40 for user ads. A retry handler only works if it repeats the exact number that was passed when the error was shown, and nothing ties the two together. Give these codes shared names so that each screen's error display and its retry check clearly refer to the same action.

In the public profile activity, the failure callback passes 15 to both onNetworkError and displayError, and bottomBarActionClicked compares actionToExecute against 15 before calling startFetchPublicProfileRequest(true). The private profile activity uses 15 in the same way, so the pairing holds only because the same literal is typed in several places. If someone edits one of those 15s and misses another, the retry silently does nothing. I want one named constant in a shared codes holder, alongside the existing RequestCode, and I want every call site to use it. That seems better than a constant kept private to each class, because the two profile screens share 15 and a per-screen value could drift.

The numbers must not change. Comparisons stay integer comparisons, and the bottom bar passes back whatever it was given, so swapping each literal for a constant with the same value leaves behaviour as it is. The presenters, fragments and profile activities all need the same swap and the import, and any comments that cite the raw number should be reworded. A test should check that the codes keep their values and that a retry with GET_PROFILE triggers the refetch.